Two problems in the building layouts list. Tapping a cell while its item is being removed can crash, because the click is handled even when the holder no longer has a valid adapter position. The area summary prints "null" when the minimum area is unknown. Clicks on vanishing items should be ignored. The area should fall back to the maximum, or show nothing when neither value is known.

In the view holder, the cell click listener passes `bindingAdapterPosition` straight to `getItem`. The comment above it already notes the problem: during a removal animation that position can be `RecyclerView.NO_POSITION`, and `getItem` then throws. I read the position once into a local, so the check and the use see the same value, and I skip the callback when it is `NO_POSITION`. Ignoring the tap is correct, because there is no item to report. A test should click a holder whose position is `NO_POSITION` and expect no crash and no callback.

In the summary, the else branch formats `summary.minArea` into `sqmFormatted`. When it is null the text reads "null". I use `minArea`, fall back to `maxArea`, and append nothing when both are null. The comment describing null being passed through needs rewording to match. Tests should cover min present, only max present, and neither present, which should give no area text.